Two problems with the stamp grid. First, the spacing between stamps looks far too small on high-density screens. The margin is meant to match the default text margin dimension, but it shrinks as screen density goes up. Second, a type-2 stamp with no URL at all (null) is still handed to the image loader instead of showing the launcher icon. A stamp with an empty URL already gets the icon. Both null and empty URLs should show the launcher icon in initImage, as they already do when the type changes.

The layout code reads R.dimen.default_text_margin through getResources().getDimension. That call already returns pixels, since the resource system scales the dp value for the screen. The result then goes through PixelUtil.pxToDp, which treats it as pixels and divides by density, and that value is passed to setMargins as if it were pixels. On any screen with density above 1 the margin comes out smaller than intended, and the gap widens or narrows with density. The fix is to drop the conversion and pass the cast result of getDimension straight in. I'll do this for both branches of the position % 5 check, which stays the same: every fifth slot has no right margin, and all slots get the bottom margin. After that, PixelUtil isn't used in this class and its import can go. Other callers of pxToDp may have the same mistake, but that needs a separate look.

In initImage, the type-2 guard is `stampUrl == null || !stampUrl.isEmpty()`. That lets a null URL through to GlideApp.load, and only a non-null empty string reaches the launcher-icon fallback. changeType already uses `stampUrl != null && !stampUrl.isEmpty()`. The simplest fix is to use that same condition in initImage, so null and empty behave alike and the two methods agree. I'll update the comments in both methods to describe that shared behaviour.

Tests should cover initImage with type 2 for three cases: a null URL and an empty URL both get the launcher icon, and a non-empty URL goes to Glide. For margins, a check should confirm that the right and bottom margins equal the raw getDimension value at a density other than 1, and that a position divisible by five gets a right margin of zero.